Signing up with a name that has non-ASCII characters, such as "Zoë", fails. The request the app sends to the server is malformed, and the name does not come through. JSON request bodies should reach the server intact whatever characters the user types, so that accented names register correctly.

The POST path in ServerRequestHandler sets Content-Length from msg.length(), which counts UTF-16 chars. It then sends the body with DataOutputStream.writeBytes(msg), which keeps only the low byte of each char. For plain ASCII the two agree. For "ë" the low byte is not valid UTF-8 on the wire. Also, if I only fixed the encoding, the declared length would fall short of the real byte count and the body would be cut off. Both faults come from the same place: the string is never turned into bytes explicitly.

The fix is to encode msg once with getBytes("UTF-8"), take Content-Length from that array's length, and write the same array with wr.write(body). That way the header and the payload cannot disagree. I'm not switching to writeUTF, because it adds a length prefix that the server wouldn't expect. The registration test should type a name with a non-ASCII character and assert that the stored user name comes back unchanged.